Transaction rows in the wallet's history list should show a direction arrow next to the amount, so users can see at a glance whether money went out or came in. The wallet test does not check that the arrow image is actually present on a row. It should fail if the icon goes missing.

WalletTest already renders an outgoing and an incoming transaction row. It checks the row text and the colour of transAmnt: Color.rgb(242, 106, 116) for outgoing and Color.rgb(176, 210, 53) for incoming. Nothing verifies the arrow view, transArrow, in the row. If the adapter stops setting its image, or the layout loses its src, the test still passes. I want one more assertion that the ImageView found under R.id.transArrow on the outgoing row has a non-null drawable. That needs imports for assertNotNull and ImageView.

Robolectric does not render pixels, so comparing the bitmap or a specific resource id would be brittle. A non-null drawable is the useful minimum. It sits next to the colour checks because it is the same per-row styling concern.

The incoming row could get the same check. I am keeping to the outgoing row for now. Whether the two directions use different drawables probably needs a look at the adapter before I assert anything about that.